The sticker content screen in the editor no longer compiles against the view models and decoration types it uses. The sticker list view model now uses different names for its observable streams (position events, favorite result, error message, favorite ids), and the editor view model gives back a different decoration type for the sticker on a row. The fragment needs to follow those interfaces so the build works again. Sticker selection, favoriting, error toasts and the "tap the same sticker does nothing" rule must behave exactly as they do now.

Right now the fragment observes the sticker list view model through getObservePositionInteractions, getObserveFavoriteResult, getObserveErrorMessages and getObserveFavoriteResources. Each one is wired to onSelectedPosition, onFavoriteResult, showFavoriteToast and setFavorites. In the selection path it reads the current row's sticker as a StickerDecoration from viewModel.getStickerAt(row) and passes that to isSameSticker. The view models it depends on have moved to other accessor names, and the row sticker now comes back as TextDecoration from the decoration package. So the fragment no longer matches them. The same kind of renaming is going on in the watermark, animation and video screens.

The fix is to rename in place: observe getPositionEvent, getFavoriteResult, getErrorMessage and getFavoriteIdsLiveData. Change the local type of current to TextDecoration, and swap the StickerDecoration import for decoration.TextDecoration. I keep the same handlers and the same observer order, so nothing behaves differently. I won't add adapter methods on the view models that keep the old names. That would just leave two names for one stream. The other screens are being changed to call the new names directly, and I'm doing the same here.

One thing still needs a look. isSameSticker must now take a TextDecoration as its first argument, or this call won't compile. I also need to check that getStickerAt(row) on the editor view model really returns TextDecoration. The early returns for position == -1 and for a null selected sticker stay as they are. So does the rule that tapping the sticker already on the row does not reload it or show a second loading dialog. A test should cover three things: tapping the current sticker triggers no reload, tapping a different one does, and a favorite result or error message still reaches its handler.